When MainActivity is destroyed, the game's render thread in MySurfaceView keeps looping forever. It keeps painting and sleeping after the activity is gone. Destroying the activity should end that thread, so it stops using CPU and stops holding the view and its buffers.

Right now run() in MySurfaceView has an outer while(true) wrapped around a try, with an inner while(true) inside it. The inner loop paints with onPaint(buf_g) against a 100 ms frame budget. Nothing can end either loop, so the thread lives past onDestroy. The fix is a shared stop signal. I'll add a volatile boolean field, true by default, and use it as the condition of both loops. That way a stop is seen on the next pass through the inner loop, and the outer loop can't start it again. The field must be volatile because the UI thread writes it and the render thread reads it. I prefer this to interrupting the thread, because the try block would probably catch the interrupt and just go around again.

MainActivity.onDestroy has to clear the flag on mc before it calls super. A thread blocked in a sleep or a canvas lock still finishes its current step before it sees the flag. For the test, I'll tick once and grab mc.thread. Then I'll destroy through the controller and release the shadow holder's frame, since the thread may be waiting on it. Finally I'll join with a timeout and assert the thread is no longer alive.